The bubble swarm code is hard to read. It has names like enemyflip and cullByX that don't say what they do or don't match the other enemy classes. It also keeps locals that are read and never used, and runs the visibility check through a chain of aliases (sx, sw, sh) where sh is in fact the sprite width. I want it cleaned up to match the rest of the enemies, with no change in behaviour.

In BubbleSwarm, the vertical mover reads tileX and spriteY into locals at the top of each loop pass and never uses them. The branches call tile.sprite.getY() again. moveBubble also reads a tileX it ignores. The flip helper is called enemyflip even though it only swaps direction 2 and 64. cullByX copies startX, width and w into sx, sw and sh and then tests x > sx - sh && x < sx + sw. It also reads y and h, which go unused. Naming the sprite width sh is misleading, since it reads like a screen height.

I'll rename enemyflip to reverseDirection and cullByX to updateVisibility. That matches the fish, base and stairs classes, which use the same names. I'll drop the dead reads and write the test directly as x > startX - w && x < startX + width. Both bounds stay strict, so a bubble partly on screen still shows. The getter calls I remove have no side effects, so deleting them changes nothing.

Because cullByX is public, GameScreen's camera update has to call bubbleSwarm.updateVisibility instead. Any other callers still need a check. The matching cleanup in FishEnemy, Base, Stairs and GameScreen goes in alongside this. A test should check that a bubble at x = startX - w is hidden and one at startX - w + 1 is shown. It should also check the right edge at startX + width. Finally, it should confirm that bubbles at or above y 48 moving in direction 2, or at the height - 32 limit moving in direction 64, turn around, and that any other direction is left unchanged.